In the assignee detail course step list, the completion check and the completion date sometimes go missing on steps that are actually completed or approved. This happens after scrolling, because rows are recycled. Completed steps should always show their status and date so assignees and managers see accurate progress.

The bind method in AssigneeDetailCourseStepViewHolder hides certain views depending on the item. When assigneeCompletionTimestamp is null and the status is not StepStatus.APPROVED, the comment says the completed check is not shown, so that branch probably sets completionStatus to GONE or INVISIBLE. The date is probably hidden in a similar way for incomplete rows. The holder is reused, though, and nothing ever sets these views back to visible. A row that once showed an incomplete step keeps its check and date hidden when it is later bound to a completed step.

The fix is to reset the state on every bind. I'll make completionStatus VISIBLE at the start, next to the existing initialsView reset, and make stepCompletionDate VISIBLE inside the block that formats and sets the timestamp. Keeping the hide and the show in the same bind path is simpler than tracking the previous state. I still need to check that stepCompletionDate is hidden explicitly on the no-timestamp path. Otherwise it could show stale text from an earlier item.

A test should bind an incomplete step and then a completed one to the same holder, and check that both views become visible. It should also check the reverse order.